In the attendance history screen, a failed network request leaves the "加载中" loading dialog up and the pull-to-refresh list stuck spinning. Also, after the filter is changed and the list reloads, later paging carries on from the old page count rather than restarting. Both should behave correctly.

Right now `failureInitViews` in the request callback is empty. When a request fails, nothing dismisses `progress` and nothing calls `onRefreshComplete` on `lv_att_history`, so the user is left with a modal dialog and a spinning list header. The failure path should do the same cleanup the success path probably does: cancel `progress` if it is non-null and showing, then complete the refresh. I guard the null case because `progress` may not have been created, for example on a pull-to-refresh that shows no dialog.

In the two selection handlers, the code clears `listEmpWorkdate` and `listEmpHistory` and calls `getData(1)`, but it leaves the `page` field unchanged. A later load-more then probably asks for the wrong next page. Setting `page = 1` alongside the clears keeps the field in step with the request. A test should check that a failed request dismisses the dialog and stops the refresh, and that after a filter change the next load-more asks for page 2.